The explain action's handler is hard to read because it stores nearly every value in a throwaway local before using it once. The kind 0 branch copies the item, app, controller and screen size into locals just to pass them to the ExplainAction constructor. Every ordinal branch builds a BasicOpInfo and a StringBuilder in two named locals before one call. The action-icon filter goes through a boolean, and the step construction names the max index and step index first. I want these one-use locals folded in so the logic is easier to scan, with behaviour left exactly as it is.

Right now the kind 0 branch of ExplainAction logs the screen size. It then copies item, this.screenWidth, this.screenHeight and this.scaleController into locals and hands a new ExplainAction built from them to j6.g_2.L1. The comment explains that this constructor's argument order selects kind 1. Further down, each ordinal branch declares basicInfo and builder and passes them straight to j6.g_2.b2, w_2.I1, j6.g_2.d2 or w_2.H1. The loop over operations sets a boolean matches and then tests it. The step code pulls result.maxIndex and a new j1_2(0) into locals before building the VisibilityOperation and the ListStepOperation. None of these locals is read a second time, so they only add lines a reader has to track.

My plan is to pass the expressions straight into the calls. In kind 0 I keep the mathApp local, because it is used twice: as the first argument to L1 and as a constructor argument. Passing this.app twice would also work, but keeping it leaves the comment about argument order next to a call whose order stays item, mathApp, scaleController, width, height. That order is what chooses kind 1, so I have to keep it exactly. I also keep newOpInfo, iconType and complete as named locals, because they document what goes into the ListStepOperation.

The things to watch are evaluation order and side effects. In every branch opInfo.build() is still called before new StringBuilder(), because Java evaluates arguments left to right. Each branch still makes one build call and one builder. In the filter, the condition icon.getType() == IconType.ActionIcon is the same as before. The collect-then-removeAll step through x5.p_2.X2 stays after the loop, so the note about ConcurrentModificationException still holds. result.maxIndex is read at the same point relative to result.opInfo.build(). Nothing in between changes result, so inlining it cannot change its value.

Other lambdas use the same single-use-local pattern: ComposableWrapper, NavigateAction, DeleteEntryAction, ContentSwitcher, CounterUpdateLauncher and FlagSetterLambda. I am making the same kind of change there, keeping every cast, argument order, the checkValue call in kind 1 of ComposableWrapper, and the try/catch in FlagSetterLambda. Once the inlining is done, the BasicOpInfo and ActionIconItem imports may no longer be needed in this file. That still needs a look, since newOpInfo is still declared as BasicOpInfo.

Behaviour should not change at all, so tests should pin down what is already there. For kind 0, the action given to L1 should be kind 1 and should carry the same item, controller and screen dimensions. For each ordinal, the right explanation builder should be picked. Action icons should be dropped from operations, and the resulting ListStepOperation should use IconType.OperationWithExplanations, step index 0, and one visible VisibilityOperation using result.maxIndex.